POST handlers that return two or three typed results have no shared way to turn a successful response body into typed values today. The server sends a JSON array whose elements map by position to the result types. Each caller would have to decode that array by hand. I want one reusable path that yields a typed two-part or three-part success result, so decoding stays consistent across callers.

Right now this file has only `handleBody`, which decodes a five-element JSON array and passes the values to a callback, then returns `Data.Success(Unit)`. Nothing here returns the decoded values themselves. The new status-dispatching `handlePostResponse` already calls `handlePostResponseBody<O1, O2>` on the OK branch, so that function has to exist and be reachable from inline public code. That is why I make it non-internal. I'm also adding an internal three-part reader, `readPostResult`, which returns `APIResult3`. For the two-part case I resolve serializers with `json.serializersModule.serializer<O1>()`, which needs the `kotlinx.serialization.serializer` import. The three-part reader uses the reified `decodeFromJsonElement` directly. Both work with the same `json` instance.

These functions decode by position, and they do no status handling, which stays with the callers. If the array is too short, indexing or destructuring throws instead of returning `Data.Failure`. Extra elements are ignored, and a mismatched element throws. I'm documenting that behaviour in comments rather than changing it. Tests should check that a well-formed array comes back as Success with the right values in order, that trailing elements are ignored, and that a short array throws.